The TAP client and the code around it carry several misspelled and misleading names. The client's sync/async setting is spelled "asyncronous" in the field, the constructor parameter and the tests. In getJob, the try-with-resources variable is named stream1, while the body still reads from the original stream, so the code does not show which reference is being read and closed. Other spots have the same kind of problem: a TNG query builder holds its ignore list in a constant named after AAO, there is "checkHashNext", "sortdOutputColumns" and "alrady". These should be cleaned up so the code reads correctly, with no change in behaviour.

TAPClient stores a boolean, misspelled as asyncronous, and uses it in two places. In query, it decides between sendAsync with redirect following and the synchronous path. In getQueryEndpoint, it appends either "async" or "sync" to the service URL. Renaming it to asynchronous everywhere it appears is purely lexical. The constructor signature keeps the same types, so callers that pass a positional boolean are unaffected. The only callers I need to touch by name are the test helpers in TAPClientTest, which use the same misspelling as local and parameter names.

getJob deserves more care. Today it opens try (InputStream stream1 = stream) and then calls JAXB.unmarshal(stream, ...). Because stream1 and stream are the same object, the auto-close already covers the stream that gets read. So this is not a resource leak. The problem is that the code reads oddly and invites a future edit to diverge. I'll name the resource in and unmarshal from in, so the variable that is declared, read and closed is visibly one thing. I'm not switching to using stream directly in the try header: that works only on Java 9+, and a fresh name makes the intent clearer anyway.

Elsewhere I'll make matching fixes. The TNG builder's constant becomes TNG_KEYWORDS_TO_IGNORE. I'll also rename checkHashNext to checkHasNext, rename sortdOutputColumns and fix the "alrady" comment. All of these are private or internal, so no external API moves. The existing TAPClientTest cases already run both the synchronous and asynchronous modes, including service-error propagation. They should keep passing with only their local names changed, which is the check that nothing but names moved.